The recent-songs screen refers to the fragment, RecyclerView, SearchView, core menu and EventBus APIs through short names like `d`, `a`, `p()`, `c()`, `f()` and `g()`. That makes the code hard to follow, and its lifecycle and menu hooks don't clearly line up with the standard AndroidX and EventBus methods. It also reads and writes the shared player state (the play flag, the queue's source and the ad toggle) under names that differ from those the other song-list screens now use. The screen should be written against the standard, readable APIs, and it should share queue state consistently with the other lists, so that switching between lists replaces the play queue correctly.

Right now this fragment extends `androidx.fragment.app.d` and overrides methods named `a`, `f`, `g` and another `a` for the menu. It gets its host through `p()` and `n()`, and it notifies the adapter with `c()`. What each of these does is unclear from the names alone. The sibling fragments (`SongByCatFragment`, `MyPlaylistFragment2`, `AlbumsFragment2`) are moving to `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `getString`, `notifyDataSetChanged` and `SearchView.OnQueryTextListener`. I want this class to match them, so its overrides are plainly the lifecycle and menu callbacks the framework invokes.

The mapping follows the roles the code already plays. The inflating override becomes `onCreateView`, and `c(true)` becomes `setHasOptionsMenu(true)`. The menu override becomes `onCreateOptionsMenu`. `f()` and `g()` become `onStart` and `onStop`, because they register and unregister with `AppEventBus`, and the existing comment says unregistration happens before the super call during teardown. On the bus, `a`, `b` and `e` become `register`, `unregister` and `removeStickyEvent`, which fits the comment that the sticky `Album` event is removed once it has been handled. The query listener's `a` and `b` become `onQueryTextSubmit` and `onQueryTextChange`, and `searchView.c()` becomes `isIconified()`. The item animator becomes `DefaultItemAnimator`, and the menu helper becomes `MenuItemCompat.setShowAsAction`, keeping the same value 9.

The second concern is shared state. This fragment sets `AppConfig.playStarted`, compares and assigns `AppConfig.currentSource`, and checks `AppConfig.useAdMob`. `SongByCatFragment` already uses `playRequested` and is being moved to `queueCategory` and `queueChanged`. If the two fragments track the queue's origin in different fields, one list can't tell that the other replaced the queue. Moving from recent songs to a category and back would then leave a stale queue playing. So I'll switch to `playRequested`, `queueCategory` and `isAdmob`, keeping `queueChanged`. I still need to confirm that `AppConfig` declares these fields and drops the old ones, and that `PlayerService` and `MainActivity` read the same names.

The behaviour should otherwise stay the same. The queue is replaced only when `queueCategory` differs from this fragment's `sourceName`, and `queueChanged` is set in that case. `playPosition` is always assigned before the `action.ACTION_PLAY` intent goes to `PlayerService`, because the service reads the queue and position. `onPostExecute` keeps its null check on `getActivity()`, so a detached fragment builds no adapter and search stays inactive. The query handler and the sticky-event handler both keep their adapter null guards, since either can fire before loading finishes. The ad path still calls `MainActivity.adManager.a()`, and that belongs to another class.

I also need to check the imports for `Fragment`, `SearchView` and `MenuItemCompat`, and the package for `Album`, since another file moves to `com.prinodex.model.Album`. Any remaining callers of the old `AppConfig` names elsewhere will have to follow as well.

For tests, I want to pin down the queue contract. Playing from this list when `queueCategory` holds another value should clear and refill `playQueue`, set `queueCategory` to this list's name, and set `queueChanged`. Playing again from the same list should only change `playPosition`. Either way, `playRequested` should be true and the position set before the service starts. Starting and stopping the fragment should register and unregister it exactly once. A sticky `Album` event should refresh the adapter if one exists and then be removed. Typing in the search view while it is iconified should not filter.